Converting a consumed stream to an offline stream encodes the text with the platform default charset, ignoring the media type's declared charset. The string-transform path throws when a value's media type has no charset. Bytes should follow the declared charset, and charset-less values should still convert.

In consumeToOfflineStreamAndClose I read the stream into a TypedValue<String>, then rebuild a ByteArrayInputStream with getBytes() and no argument. That uses the JVM default charset. The resulting DataType still carries the string's media type, so a UTF-16 or ISO-8859-1 payload can end up labelled one way and encoded another. The fix is to encode with the charset on the string's media type, falling back to Charset.defaultCharset() when none is declared. That fallback keeps today's behaviour for values without a charset. Using targetCharset directly is an option, but the media type is what travels with the stream, so matching the bytes to it is more consistent.

In the loop near line 231, getCharset().get() on the value's media type throws NoSuchElementException when there is no charset. I switch it to orElse(encoding), the target encoding already in scope there. Tests should cover a non-ASCII payload with a declared non-default charset, so the bytes decode back to the same text. They should also cover a list item whose media type has no charset, so it converts without an exception.